Several branches of the task runnable's dispatch switch use local variable names that mislead. The download speed is held in a variable named as if it were bytes per second when it is megabytes per second. The pay activity, the toast helper and the title bar are each called "runnable". The connection-pool cleanup uses names like "cleanupTask" and "nowInNull". The ping branch calls the current thread "previousThread". These names make the code hard to review and invite mistakes. I want each local named for what it actually holds, with behaviour left exactly as it is today.

The runnable dispatches on an integer to a set of unrelated jobs, and several of those branches use locals whose names contradict their contents. In the speed branch, the value is computed as the byte delta divided by 1024 twice and then by seconds. The comment right above it says the result is megabytes per second, with 5,242,880 bytes over 2000 ms giving 2.5. Yet the variable is called downSpeedBps. I am renaming it downSpeedMbps so the name carries the megabyte scale the comment describes. The thresholds of 50 and 10, the base values of 10, 3 and 5, and the value passed to onSpeed all stay the same.

Cases 1, 3 and 8 each cast this.target to a concrete type and store it in a local called runnable, which says nothing about what the object is. I am calling them payActivity, toast and titleBar. The toast name is my best reading of what S_2 is, and the a() call stays as it is. In the title bar case, the object registers itself as its own layout-change listener. With the new name, titleBar.addOnLayoutChangeListener(titleBar) reads as a plain self-registration, not as some unrelated runnable being passed in.

The connection-pool cleanup loop needs the most care. At the top of the loop it casts the target to k_2 and calls it cleanupTask, though the object is the pool. It synchronizes on it, walks its connection deque c, reads its keep-alive a and idle limit f, and clears its e flag. The timestamp is called nowInNull, which is unclear. Further down, the wait block declares a second local pool from the same cast, and the InterruptedException handler casts this.target a third time just to call b(). I am renaming the first local to pool and the timestamp to now. Because Java rejects a local that redeclares one still in scope, the inner declaration has to go; keeping it would not compile. The wait block and the catch then use the single pool local. That local lives in the while body, so both the try and the catch can see it. Nothing about locking changes: synchronization still happens on the same object, the wait still splits waitNanos into millis and nanos, and eviction still removes longestIdleConnn under the lock.

In the ping branch, connnn is just a misspelling, so it becomes connection. previousThread is actively wrong, because it holds Thread.currentThread(). Calling it currentThread makes the rename-and-restore pattern readable. The name is set to the "OkHttp … ping" string before l(false, 0, 0) and restored in the finally block, and that stays the same.

I am deliberately not touching the obscure type names such as k_2, j_2, S_2 and j1.n, or field names like a, c, e, f and o. Those are used from other places, and renaming them would spread the change well beyond this file. Locals can be renamed safely here because nothing outside their branch can see them. I am also leaving oddities like inUseConnnCount and the other case bodies alone so the change stays narrow.

Since this is meant to be behaviour-preserving, tests should check that nothing has moved. For the speed path, feeding a 5,242,880-byte delta over 2000 ms should give a listener value of 2.5 and a bar level of 0.25. A speed above 10 should use base 3, and one above 50 should use base 5. For the pool, one idle connection of 120 s with a 300 s keep-alive should yield a 180 s wait. An empty pool should clear e and end the loop. Interrupting the wait should still reach b() on the pool. The ping case should leave the thread name unchanged afterward even when l throws.